Several classes in the AR drawing code are cluttered with casts the compiler does not need. There are float casts on TypedValue.applyDimension results, view casts on findViewById, and widening double or float casts. These make the code noisier to read and trigger lint warnings. They should go, with no change in behavior.

In NavigationArrow's constructor, pos_x and pos_y are converted from dp to pixels with TypedValue.applyDimension, and each result is cast to float. applyDimension already returns a float, so the cast does nothing. RadarObject does the same for RADAR_X, RADAR_Y, RADAR_RADIUS and POINT_RADIUS. In AugmentedRealityActivity, the DrawView and CameraView casts on findViewById can probably be dropped because the generic return type is inferred. DrawableObject is full of explicit widening casts where Java would promote the value anyway.

I am removing only casts that are redundant. A narrowing cast such as the (float) on the final POINT_X1 and POINT_Y expressions has to stay. Before touching anything in DrawableObject, I check that each change keeps the same evaluation order and precision. width / 2.0F is still computed as a float before it is widened to double for the subtraction, so the result is the same. Behavior should be identical, so the existing projection and visibility results are what a test should pin down.